ImagePickWidget keeps a public thumbnailPath field that it writes whenever a photo is picked or deleted, but the widget itself never reads it. The thumbnail path already goes to the delegate. The field should go, so the widget's state holds only what it needs.

In ImagePickWidget, setPaths stores the picked path in imagePath and the thumbnail in thumbnailPath. It then rebinds the current holder through boundHolder, if there is one, and passes both values to delegate?.photoChanged. The widget's display state probably depends on imagePath and showDelete, though bind still needs a look to confirm that it never touches thumbnailPath. The delegate is the real consumer of the thumbnail, so the field looks like leftover state. I am dropping it rather than wiring it into bind, because nothing calls for the widget to render a thumbnail.

Since thumbnailPath is a public var, I still need to search the project for outside reads or writes, for example code that builds the widget and pre-fills it. None are expected. setPaths keeps its signature and still forwards the thumbnail unchanged. A test should check that picking an image still passes both path and thumbnail to photoChanged, that a null path clears imagePath, and that the bound holder rebinds.